The conversion action classes carry needless clutter: casts that the declared types already make redundant, and temporaries that are assigned once and then returned or reassigned straight away. This noise makes the code harder to read and review. The code should be tidied with no change in behaviour.

In RunDataConditionAction, isOutFormula reads "botp_outformula" from getCustomParams() and casts the result to String. If that map is typed with String values, the cast does nothing and can go. I need to confirm the declared value type before I drop it, because the compiler will reject the assignment otherwise. The empty-rows branch declares failMessage as null and then assigns it from ResManager.loadKDString on the next line, so I can fold that into a single initialization. The message key "RunDataConditionAction_5" and the call to addBreakMessage stay exactly as they are.

This is one part of a wider cleanup. The related classes drop generic-inferred casts and inline Object[] varargs in the same way, so there is no behavioural change to test. What matters is that the code compiles and that existing tests still pass. Those tests should confirm that outFormula still defaults to FALSE when the parameter is absent, and that the break message is still reported when no source rows remain.